The interface that models the feeds of one What to Watch tab, shown either as strips or as a single grid, carries the name FeedListModel2. That name says nothing about what it is, and it is easy to confuse with FeedListModel, which is a different contract. The interface should get a name that describes its role as a What to Watch tab's feed list. Every use in the app, the models, the adapters and the tests should follow, and behaviour should stay the same.

Today HydraWtwFeedFragment takes a FeedListModel2 in postStripsModel. It hands it to the UI thread and then to bindScreenModel, which switches on getScreenType(). STRIPS goes to showStrips, and per the doc comment any type other than STRIPS or GRID is ignored. The interface declares getScreenType and getGridModel and extends ListModel2. It is what a tab header hands out through getHydraWTWFeedListModel, what FeedCallbacks.onFeedListChanged carries, and what WtwFeedModel extends. The "2" suffix only marks it as a second feed-list type. It says nothing about the What to Watch tab it serves, and it sits next to FeedListModel, which GridModel extends. I want to rename it to WtwTabFeedListModel rather than fold it into FeedListModel, because the strips-or-grid screen type is specific to these tabs.

The rename only touches types, with no logic in it. This fragment needs its import, the postStripsModel parameter and its local, and the bindScreenModel and showStrips signatures changed. Everything else has to move in step: TabHeaderItemModel and its impl, including the cast after Type.createInstance, and FeedCallbacks and HydraWTWActivity. It also covers the strips adapter, WhatToWatchTabFragment, and HydraWTWFeedListModelImpl's implements clause. TopModelImpl's instanceof check and cast need it too, as does ObjectTempHolder's cast and the class it passes to the lookup. The GridModel and ObjectTempHolder javadoc should follow as well. Other references that a compile would not catch, such as strings or reflection keyed on the old name, probably still need a look. The existing WhatToWatchTabsTest only needs its declared types updated. It should still show a strips tab and a grid tab loading the same as before.